The month-target split screen sends the shop's code to the set-target call, but that call keys the shop by its numeric id. As a result, saving a target, and with it the choice of whether the shop manager and the group leaders share it, can end up on the wrong shop or on none at all. The save should go to the shop's id. A caller should be able to pass the id alongside the shop code, and when it does not, the signed-in staff member's own shop id should be used.

Right now AchiveSpitActivity reads the "shopCode" extra, or falls back to user.sysShCode, and passes that string as the first argument of mAchiveSpitPresenter.setShopTarget, together with the target value, the two checkbox flags as "T"/"F", and the "yyyy-MM" month. The backend expects the shop id in that position, not the code. That mismatch is why a saved target does not land on the intended shop.

I'll add a shId field and fill it the same way as shopCode: from an optional "shId" extra, otherwise from String.valueOf(user.sysShId). I'm keeping shopCode because other parts of the screen may still read it, and I'd rather not change what they show. That is probably the loading of the current target, which I still need to check. Reading the id from a new extra matches how "shopCode" and "emCode" already work. A caller that opens the screen for another shop has to pass both the code and the id, or the id silently falls back to the user's own shop. The class comment should list the new extra. One edge case: if sysShId is a boxed value that can be null, String.valueOf turns it into the text "null". I should check its type.

A test should start the activity with the "shopCode" and "shId" extras set, enter an amount, tick the boxes, and save. It should then assert that the backend received the id with the right flags and month. A second case without extras should confirm the id falls back to the signed-in user's own shop id.